Screen-related helpers such as orientation lookup and dp-to-pixel conversion live in the networking utility class. That misleads anyone reading the pay-center UI code, because a call that reads orientation looks like a network call. These helpers should come from a utility whose name says it deals with the display, and every caller should use it.

Right now CashierDeskActivity.applyPadding asks NetworkUtils for the orientation and for a dp-to-px value. It sets half padding on top and bottom when the orientation is 1. Several other classes use one or both of the same helpers: BaiduBeanDetailActivity, PayCenterBaseDialog, VoucherSelector, KudianSelector, GameCardViewController and GameCardPayPage. Neither helper has anything to do with networking, so the class they come from is simply misleading. I move the callers to a display-named utility, DisplayUtils, and keep the method names and signatures the same. That way each call site only swaps its import and qualifier.

Behaviour must not change. getOrientation has to return the same codes, because callers branch on 0 and 1. dpToPx has to convert exactly as before, including 0.0F giving 0 here. I'll still check whether any other callers of NetworkUtils.getOrientation or NetworkUtils.dpToPx remain in the project and move them as well. A test should pin getOrientation's return values per configuration and dpToPx's results for a few densities.